The data-binding classes expose their bound variables, such as communityData and subtitle, as public mutable fields. Outside code can assign them directly, skipping the setters, so no dirty flag is raised and no rebind happens. Callers should go through the setters and getters only.

CommunityItemBinding keeps the last values passed to setCommunityData and setSubtitle in the public fields communityData and subtitle, and getCommunityData and getSubtitle just return them. Subclasses like CommunityItemBinding2 write these fields in their setters, raise a dirty flag, and read them back during the bind pass. Because the fields are public, any caller can write them directly and skip the flag, and the view then goes stale. The setters are abstract and the getters already exist, so the fields only need to be hidden, not reworked.

I'll make them protected and rename them to mCommunityData and mSubtitle, keeping the getters and abstract setters as they are. Private would block the subclasses, so protected is the right level. The same pattern shows up in CommunityCardBinding3, SingleButtonBinding, CommunityBinding3, UserProfileBinding, TitleBinding and CommunityCommentDetailBinding, and their subclasses' setters and bind passes need the new names. Code elsewhere that uses the old public fields probably needs to move to the getters or setters and still needs a look. A test should pin down that a setter stores the value, that the getter returns it, and that both start as null until set.